The test for an off-shelf essay and an essay under review builds the in-review essay by writing it straight into the fake backend and forcing its status. No real user ever gets an essay into review that way. The test should instead produce the in-review essay the way a user does. That means writing it from the publish menu's 文章 entry, adding a title, body, cover and the 期货 tag, and publishing it. The test should then check that the backend holds it in review and that its detail page offers no actions. Without this, the publish flow that feeds review goes untested.

Right now `offShelfEssayShowsItsPageAndUnderReviewEssayOffersNoActions` signs up a user and checks that a taken-down essay shows "文章已下架". It then gets the user with `store.userByPhone`, calls `store.add` with the 期货 tag id, and forces status 2 with `store.setStatus`. After that it opens the essay's page and checks that like, comment, tip and follow offer nothing. So the review state is made up by the test itself. If publishing stopped landing essays in review, or stopped working at all, this test would still pass.

I want the essay to come from the UI. I'll add a helper, `submitEssay(main, title)`, that takes the path a user takes. It grants storage and camera and opens the publish menu's `tv_essay` entry. In `SendEssayActivity` it sets the body on the `RichEditor`, types the title and presses `tv_next`. It waits until the next activity has really started before following it, since the move to `SendEssaySelectTagActivity` may not happen at once. On the details screen it opens the cover chooser and picks from the album (`tv_xiangce`) using a generated photo. It waits for "修改封面" so it knows the cover is set. It then goes into `TypeTagActivity`, waits for "期货" to load, taps it, confirms with the right title button and goes back. Finally it publishes and waits for "查看", which I take to be the success state.

To find the new content, the helper takes the last entry of `store.contents`. That works only if publishing appends and nothing else adds content in between. That is true inside this test, but it is an assumption worth keeping in mind. I'd rather not look it up by title, because the test's whole point is to use whatever the app actually stored. The test then asserts `review.status` is 2. That pins down that publishing puts the essay in review, rather than just forcing that state. The old `store.userByPhone` lookup and the direct `store.add` call drop out of this test.

Picking a photo probably involves file I/O, so `AppDriver.photo` or `pick` may throw `IOException`. The helper and the test method therefore declare `throws IOException`. I need imports for the three activities, for `RichEditor` and for `IOException`.

The edge cases are mostly about timing. The tag list loads asynchronously, the cover upload finishes late, and the publish result appears late. Each gets its own `waitFor` with a 5000 ms limit, the same as the rest of the test. The test should pin down three things: the published essay is stored with status 2, its page shows its title, and the action views still do nothing for an essay under review.